Several dependencies on the FATFS configuration page do not work. Turning on the RTOS option does not enable the reentrancy checkbox or the timeout field. Turning off the timestamp does not unlock the fixed day, month and year fields. The day limit does not follow the chosen month and year, so 31 February can be entered. Conflicting options produce no warning, and the error box shows the placeholder "Put Error Message here". These controls should update live as the user edits, so that invalid or contradictory configurations are caught in the UI rather than after code generation.

Right now the FATFS constructor wires up only a fixed set of reactive bindings. Call sites 0 through 25 are all "MF", and the last ones bind the text of glabel_block0, glabel_block1 and glabel_block2 through _closure29 to _closure31. Nothing binds gcheck_reentrancy, ginteger_timeout, the three date integers or gmessage_error. Those widgets keep whatever the base FATFS_GUI gives them. For the error box that means the placeholder text, and reentrancy stays disabled no matter what gcheck_rtos says.

The logic for these dependencies appears to exist already as _closure21 through _closure28. Before I rely on that, I need to check that each one returns what I expect. My plan is to bind each closure to its widget property in the same way as the label bindings. Each binding goes through callCurrent on an MF call site, with a Boolean result for "enabled" and "visible", an Integer for "maxValue", and a String for "text". This means adding call sites 26 to 33, setting each to "MF" in $createCallSiteArray_1, and growing the array in $createCallSiteArray from 26 to 34. If the size and the index assignments don't match, the page fails when it is built, so both must change together.

Some details need care. ginteger_day gets two bindings, one for "enabled" from the timestamp and one for "maxValue" from month and year, and the two must not interfere. The error box's "visible" and "text" should come from the same conflict check, so the box shows exactly when the text is non-empty. When several conflicts apply at once, the first one in the closure's order should win. The earlier test assertion on the placeholder text has to go, because with no conflict the text is now empty.

The tests should pin down these cases. Reentrancy and timeout follow gcheck_rtos in both directions. The date fields start disabled, because timestamp defaults to true, and become enabled once it is cleared. The day limit is 29 for February 2024, 28 for February 2023, 30 for April and 31 for December. Each conflict message appears for its trigger, with the visibility check applied, and a consistent setup such as read-only with file sharing at 0 gives an empty message.